The Dagger factory and members-injector classes for the view models give their provider fields and parameters misleading names. In ImpersonateUserViewModel_Factory, for example, the Provider<StringProvider> is called sessionProvider, the AppConfig provider is featureFlagsProvider, the AnalyticsTracker provider is preferencesProvider, and so on. ChangePasswordViewModelFactory even needs a comment to say that its field names do not match their types. Anyone reading or debugging the injection code has to check the type argument to find out what each provider supplies. Each provider should be named after the type it yields, and the naming should be the same across these classes.

Right now ImpersonateUserViewModel_Factory keeps five providers for member injection. Their names point at unrelated things. sessionProvider yields a StringProvider. featureFlagsProvider yields an AppConfig. preferencesProvider yields an AnalyticsTracker. dispatcherProvider yields a JobRegistry. navigatorProvider yields a Logger. In get(), a new instance is built from the four constructor-injected use cases, and then stringProvider, appConfig, analytics, jobHolder and logger are assigned from these providers. The wiring by type is correct. Only the names are wrong, so a reader who trusts them would think the view model gets a session or a navigator.

The cause is the naming, not the logic. The sibling classes show the same pattern with different wrong names. ImpersonateUserViewModel_MembersInjector uses viewModelProvider and fetchUsersUseCaseProvider. ChangePasswordViewModelFactory uses navigatorProvider, analyticsProvider and tokenProvider, and it carries a Javadoc apologising for the mismatch. ChangePasswordViewModelInjector uses authRepositoryProvider and sessionStoreProvider. The same five injected members come from five providers under a different set of wrong names in each class. That makes cross-checking them tiresome and error-prone.

I'll name each provider after its type with a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. That is the convention Dagger itself uses, and it is unambiguous. stringProviderProvider reads a little awkwardly, but it follows the rule exactly. Naming the providers after the target fields (analytics, jobHolder) was another option. The fields are not consistent with their types either, though, and type-based names are what the constructor parameters already imply.

Inside the factory, the field declarations, the constructor parameters and assignments, the five assignments in get(), and the parameters and forwarding call in the static create() all have to change together. The parameter order must stay exactly the same, because callers pass providers positionally and a reorder would silently swap bindings. Where two providers share a type this would be a real risk, but here all five types differ, so the compiler would catch a swap anyway. The comment in get() about re-querying providers on each call is still accurate and stays. The fields are public, so any code reading them by name would break. That probably means only other generated or component code, and it still needs a look across the project. The matching members injector and the ChangePassword factory and injector get the same renaming. In ChangePasswordViewModelFactory, the now-obsolete explanatory Javadoc should go.

Behaviour should not change at all. Every assignment still maps StringProvider to stringProvider, AppConfig to appConfig, AnalyticsTracker to analytics, JobRegistry to jobHolder and Logger to logger. The four constructor-injected providers (fetchUsersUseCaseProvider, impersonateUserUseCaseProvider, logOutUseCaseProvider, externalLoginUseCaseProvider) also carry names that do not obviously match their types, for example logOutUseCaseProvider for a SessionViewModel. I'll leave those alone for now. They are tied to the newInstance signature, and renaming them is a separate decision.

A test should build the factory through create() with distinct fake providers for each of the five member types. It should then assert that get() sets each field on ImpersonateUserViewModel to the value from the matching provider. It should also check that a second get() queries the providers again rather than reusing the earlier values. The same kind of check on injectMembers for the members injector would confirm the renaming left every binding where it was.